The video viewer activities still keep an isLandscape field that nothing reads. The rotate toggle now decides from the device's actual orientation, so this flag is stale state that only misleads readers. It should go, with rotation behaving exactly as it does now.

In VideoDefaultViewerActivity, the rotate handler pauses playback and then requests the orientation the device is not in, keyed on the local isLandscapeTmp. It still writes isLandscape in each branch, and the comment admits the field records only the last requested orientation and no longer decides anything. A write-only field like that invites someone to trust it later, when it can disagree with the real orientation. So I drop the field and the two assignments, and reduce the comment to its true half: the tap asks for the orientation the device is not in.

VideoPlayActivity has the same unused field and assignments, so it gets the same cleanup. The folder adapters have similar dead locals, unused size snapshots taken before a loop that reads the live size, and those go too. Rotation behaviour itself should be unchanged. A test should confirm that a tap from portrait requests landscape and the reverse, with playback paused before the request.